The serializable model classes, CallbackLcActionPayload among them, rely on project helper utilities (CommonUiUtils and SerializationUtils) for field equality and for reporting missing fields during deserialization. We want these data classes to use the standard Kotlin runtime and kotlinx.serialization equivalents, so they stop depending on UI-layer helpers and behave like other serializable classes.

Right now CallbackLcActionPayload compares payload and qos in equals through CommonUiUtils.areObjectsEqual. Its synthetic constructor checks the seen-fields mask against 3, meaning both fields must be present, and otherwise calls SerializationUtils.throwMissingField with the serializer's descriptor, followed by throw null. A plain data model reaching into a UI utility class is the wrong dependency direction. Wrapping the serialization library's missing-field reporting in our own helper adds nothing. So I'm switching equality to kotlin.jvm.internal.Intrinsics.areEqual and the missing-field path to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Both take the same arguments, so each call site stays the same shape. The mask check and the trailing throw null stay as they are.

The same swap is needed across the other @Serializable classes: FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and the rest. StringValue4 also needs its serializer reference corrected. The remaining uses of CommonUiUtils and SerializationUtils across the project still need a look before those helpers can go. Tests should cover three things: equals treats null and equal fields correctly, a missing required field throws the library's missing-field exception, and a mask of 3 builds the object.